The completed-activity screen misbehaves in two ways. When loading the activity status fails, the error escapes the screen's state stream instead of becoming a visible error state. Also, saved posts and posts that are not activities get the regular activity layout instead of the kindness-chain-style one.

Two of the loaders in PosterActivityCompletedViewModel map their results into a State and start with State(progress = true). Neither handles errors, so a failure from the user or status source probably reaches the subscriber as an error and ends the stream. The screen then never leaves the progress state. I'll add onErrorReturn to both. It logs through LogUtil.e and emits State(error = it), so the view can render the failure and the stream completes cleanly. I still need to check that State has an error field that the view reads. The status-based loader near the middle may have the same gap, and it still needs a look.

In that status mapping, kindnessChain comes only from isKC. isNotActivity is computed from savedPostData() but never used. I'll OR in isSavedPost and isNotActivity instead of adding a new flag, so the view's existing kindness-chain handling covers those posts. A test should check two things. A failing source should emit progress, then an error state. A status with savedPostData should yield kindnessChain = true while uplift stays unchanged.